The image viewer that opens locally stored files builds the text it overlays on the content, but the variables involved are named as if they meant something else. The text is held in `productCode`, and the two stored settings that control it are read into `ismatch` and `doMatch`. Anyone reading or changing this code has to work out that these are a watermark toggle, a watermark style and the resulting watermark text. The names should describe that plainly, and match the naming used in the other viewers and players that build the same overlay. Behaviour must not change.

Right now the activity reads two integers from preferences. The second, `doMatch`, gates the whole block. When it equals 1, the first, `ismatch`, picks one of six combinations of `deviceCode`, `firstCode` and `secondCode`, joined by separators that come from decode calls. The result goes into the field `productCode`. When the gate is anything other than 1, `productCode` is set to the empty string. That string is what ends up drawn over the image. None of the current names say so: "product code" suggests an identifier, and "is match" or "do match" suggest a comparison.

I am renaming only. The field becomes `watermarkText`, and the two locals become `watermarkType` and `watermarkEnabled`. The comparisons against 1 through 6 and the concatenation order stay exactly as they are. The preference keys and decode calls are also untouched, so stored settings keep working.

I could have moved the six-way selection into a shared helper, since the same branching exists in the PDF viewer and the video players. That would touch each caller's sources, and each caller has its own separators, so it belongs in a separate change. For now I am only aligning the vocabulary so the duplication is obvious to the next reader.

One existing quirk stays as it is. When the toggle is 1 but the type is outside 1–6, the text is never assigned by this block. That deserves its own look rather than being folded into a rename.

Every other reference to `productCode` in this class also has to switch to `watermarkText`. That probably means the overlay drawing code further down. The compiler will flag any reference I miss. The sibling activities get the same names so that all of them read alike.

A test should pin the mapping. With the toggle at 1, each type value from 1 to 6 should produce the same text as before. With the toggle at anything else, the text should be empty.